When a baby's data page opens offline or its record never loads, pressing back (the on-screen back text or the device back key) crashes instead of closing the page. Tapping a row such as the nickname also breaks. The page should close cleanly with no picture handed back.

Today BabyDataActivity's back handling, both onKeyDown for KEYCODE_BACK and the back_text case in onClick, always reads data.get(0).getUserface() to return result code 111 with the avatar URL. If no record has loaded, data is empty and that call fails, so the user cannot leave the page. The other rows and the avatar also work on data.get(0), and onClick first builds a new Dialog for any view. So a tap on something like nick_relay before loading is also unsafe. I guard the result, not the finish: back still closes the page, but only sets 111 with "headimage" when data.size() >= 1. Otherwise the result stays cancelled. At the top of onClick, when nothing has loaded, every id except back_text returns early before any dialog is created.

The test opens the page with the network off so the load does not happen, then turns the network back on. It clicks nick_relay, which must do nothing harmful, then back_text. It checks that the activity is finishing and the result code is RESULT_CANCELED.